The field on FrameState that records whether mirroring is in pan and zoom mode (0) or capture mode (1) is named `orientation`. The name is misleading, because FrameState also tracks real rotation through `quarterTurns`. Anyone reading the touch handling in MirrorScreen, the button setup, or the tests would reasonably assume the field is about screen rotation. I want the field to carry a name that says what it holds: the current interaction mode. Every reader and writer, tests included, should follow the new name, and behaviour should stay exactly the same.

At present, FrameState has a public int called `orientation`. Its comment already says it means "0: pan and zoom mode, 1: capture mode". Next to it sit `quarterTurns`, `zoom` and `matrix`, which are the real geometric state. MirrorScreen checks `orientation` in many places. It decides whether the next button shows state 13 or 17. It gates drag and pinch handling on move events and on pointer-up. It allows a tap on the preview button to start a save only in mode 1. It is set to 0 when the client becomes ready. It is toggled between 0 and 1 by the refresh button. It drives updateButtons, which also copies the value into `this.rotator.mode`. That last line shows the mismatch plainly: a field named orientation is assigned into something named mode.

The problem is purely about naming. A reader who sees `orientation == 0` gating a pinch-zoom would likely look for rotation logic, and would confuse it with `quarterTurns`. I plan to rename the field to `mode`, which matches both the comment and the rotator field it feeds.

I considered introducing named constants or an enum for the two modes. The code compares against bare 0 and 1 throughout, and the state numbers for buttons are also bare ints. Changing the representation would affect the toggle, the rotator assignment, and the tests that assign and assert integer values. That is a wider change than the problem calls for. A straight rename keeps the values and every comparison identical. It also keeps the local variables in MirrorScreen consistent, so I will rename the locals named `orientation` to `mode` as well. Otherwise `int orientation = fs.mode` would reintroduce the confusion.

There are no behavioural edge cases, because only identifiers change. I still need to be thorough, because a missed reference would either fail to compile or, in the case of locals, leave misleading names behind. The field is public, so any other class reading it will break at compile time rather than silently misbehave. That helps. I should still search the whole project for `.orientation` on FrameState, since code outside MirrorScreen probably touches it.

Beyond FrameState and MirrorScreen, the tests reference the field directly. MirrorRulesTest sets `frameState.orientation = 1` before exercising a failed save. ViewerTest asserts that `frameState.orientation` equals 1 after tapping the zoom button. Both need the new name. I should also check whether anything serializes or logs this field by name, where a rename could alter output. That probably is not the case for a plain public int, but it is worth a quick look.

For testing, the existing tests are the right guard once updated. They check that tapping the zoom button leaves the screen in capture mode, and that a save in capture mode reports failure before any frame arrives. Both tests should pass unchanged apart from the field name. That confirms the toggle, the preview-button gating, and updateButtons still behave as before. If anything, a small check that refresh flips the mode from 0 to 1 and back, and that `rotator.mode` follows it, would pin down the contract the new name describes.